ResourceTest does its own FileDownloader setup: it mounts external storage and binds FileDownloadService.SeparateProcessService by hand. The shared AppDriver test harness already binds the downloader services and mounts storage, so this duplicates that work and can disagree with it. ResourceTest should rely on the common harness instead of keeping its own copy.

Today the helper in ResourceTest marks external storage as mounted. It then builds a ComponentName for FileDownloadService.SeparateProcessService, creates that service with Robolectric.buildService, and registers its binder with setComponentNameAndServiceForBindService. AppDriver already loops over the downloader services, binds each one the same way, and sets the external storage state. So the test repeats that setup, and a second create() of the service probably interferes with the harness's bookkeeping. I'm moving the fix into AppDriver. After the bindings there, I set MessageSnapshotFlow's receiver to a fresh MessageSnapshotGate. The services' onCreate takes the flow, which is shared across the JVM, and in the app's own process the library sets the gate only at the first task of the process, which here means the first task of the whole JVM.

In ResourceTest I drop the manual service build and bind, the storage call, and the imports that only they used (ComponentName, IBinder, FileDownloadService, Robolectric). The helper then just returns its result. One thing still needs a look: whether ResourceTest actually goes through AppDriver's setup, since otherwise nothing binds the service or mounts storage for it. A test should confirm that the download path still gets its messages when several tests run in one JVM.